The privacy policy screen's view contract has an unclear name, EmptyViewE, and the presenter factory depends on oddly named framework types. The presenter itself declares IPrivacyPolicyView. Those names tell a reader nothing. The activity, presenter, factory and injection component should all agree on one descriptive view contract for this local web page, so the screen wiring is readable and consistent.

PrivacyPolicyActivity extends BaseActivity<PrivacyPolicyPresenter>, implements EmptyViewE and imports that contract. Today the pieces disagree about which view type the screen uses. The presenter is typed on IPrivacyPolicyModel and IPrivacyPolicyView. PrivacyPolicyPresenterFactory builds it from EmptyModelE and EmptyViewE through providers typed a_2, while itself implementing b_2, names whose meaning is unclear. I want one descriptive pair, LocalPageModel and LocalPageView, used everywhere. The screen just loads a local web page and its view callbacks do nothing, so a generic "local page" contract fits better than a privacy-specific one.

The activity change is only the import, the implements clause and the header comment. Its behaviour stays the same: initData still sets up the WebView, clears cached content and loads the page. What has to move with it is the factory, which should switch to dagger's Factory and javax Provider, and the presenter's generic types. The component must also take a LocalPageView through its Builder's view method. A compile of the whole module is the real check. A test should confirm the component can be built with the activity as its LocalPageView and that inject gives the activity a non-null presenter.